In the phone-code screen, the field that holds the callback for the phone login/register request is called `callBack`. The name gives no hint of its job next to `smsCallBack` and `wxCallBack`. The profile screen has the same vague name on its upload callback. Both fields should be renamed to say what request they serve, so the code is easier to read and maintain.

In PhoneCodeActivity, three StringCallback fields are created lazily and reused: smsCallBack, callBack and wxCallBack. `loginData` builds `callBack` on first use and passes it to the OkGo GET for `phoneLoginOrRegister`. Of the three, only that one has no name to show its purpose. PersonalDetailsActivity has the same problem: its `callBack` sits beside `headCallBack` and is used only by `uploadFileData` for the upload POST. I'm renaming them to `loginCallBack` and `uploadCallBack`. A broader refactor, such as dropping the lazy caching, would change behaviour, and this task doesn't need that.

The rename is purely mechanical. In each file, the field declaration, the null check, the assignment and the `execute` argument all change together. The callback bodies and URLs stay as they are. I still need to check that nothing else in either class, or any subclass, refers to the old `callBack` name. There's nothing new for a test to cover. A compile plus a quick login and avatar upload should confirm nothing broke.